When someone changing their phone number asks for the verification code again after the countdown, the new code must go to the new number. Otherwise they can never finish the change. Nothing currently checks this resend path. A test should cover the whole flow: the second SMS reaches the new number, and entering it completes the change.

The existing wallet tests already cover the plain number change. That flow opens SaleAccount_AccountSecurityActivity, taps clPhone, enters 13798765432 in SaleAccount_ModifyMobilePhoneNumberActivity, commits, fills in the code on SaleAccount_VerificationCodeActivity, and checks that account().phone is updated. Nothing exercises tvTime, the "重新获取验证码" control. A resend that reuses the old number, or one that never fires, would go unnoticed. The verification screen probably keeps its own copy of the target number, and that is where such a slip would sit, but that still needs a look.

I'll add one test that walks the same path and then holds it at the countdown. First it waits until exactly one SMS to the new number is in the backend store and tvTime shows a value ending in "s". It reads sentSms inside a synchronized block because the server writes to it from another thread. Rather than sleep, it advances the main looper by 61 seconds so the minute-long wait has clearly passed. Then it clicks tvTime and waits for a second SMS to that same number. Counting per phone pins down that the resend went to the new number. Entering lastSmsCode must finish the activity and leave the account on 13798765432. Every wait goes through TestBackend.waitFor instead of fixed delays.